Choosing services for a medical appointment should filter the list by both the selected diagnosis and the selected payment type. Right now the filter cannot hold a diagnosis, and the view model's filter-building code does not compile. The screen must build and narrow services by both choices.

In AddMedServiceViewModel, the mediator that reacts to selectedProfitType builds two ServiceFilter values and combines them with the plus operator. It uses the named arguments diagnosisId and payTypeId. ServiceFilter declares payTypeID with a capital "ID" and has no diagnosis field at all, so neither argument resolves. It also reads the diagnosis identifier as a property through id. I plan to call getId() instead, which I expect matches how the diagnosis model exposes its identifier. That still needs a look.

I will add an optional diagnosisId: Int? defaulting to null to ServiceFilter, so existing call sites keep working, and I will pass payTypeID under its real name rather than renaming the field. The plus operator on ServiceFilter probably needs to merge diagnosisId too, or the diagnosis is silently lost. That needs checking. A null pay-type selection should still leave payTypeID null. A test should confirm that the merged filter carries the diagnosis id and the pay type id, and that both stay null when nothing is selected.